The event schedule sheet opens with only a "Schedule" heading and a Close button, so attendees who tap "View schedule" see nothing about the day's program. The sheet should list each schedule entry, showing its time, title and description, so people can actually plan around the event.

Right now EventScheduleSheet takes the schedule list but ignores it. It draws a Dialog with a Surface, a "Schedule" heading in sectionTitle style and a Close TextButton, so the entries never reach the screen. The body was a placeholder for the work making events and ticket orders work end to end. The lineup and good-to-know sections are getting their lists rendered in the same pass, so this sheet should follow the same plain pattern.

I'll iterate schedule inside the existing Column, between the heading and the Close button. Each entry gets its time and title on one line in titleMedium with textPrimary, and its description below it in bodyMedium with textSecondary. That keeps the styling consistent with the metadata cards. An empty list still shows the heading and Close button, and dismissal keeps going through onDismiss. Long schedules may need scrolling inside the dialog later. A test should check that each entry's time, title and description all appear.